Several methods on the personal-info business interface and its loan implementation take parameters with meaningless names such as `key`, `life`, `type` or `userMessage`. Callers cannot tell from the signature whether to pass an invitation code, a liveness ("huoti") type or an ID number. The parameters should be named for what they carry. Behaviour and signatures should otherwise stay the same, so that call sites are easier to read and harder to get wrong.

In the loan implementation, `saveInvitationCode`, `queryLivingStatus` and `securityAuth` each take a `String key`. In each method that value goes straight into one request field: `setInvitationCode`, `setSource` and `setIdNum`. The name `key` hides this, and in `queryLivingStatus` a comment exists only to explain that the key is sent as the source. I'll rename each parameter after the field it fills: `invitationCode`, `huotiType` and `idNum`. The comment then says the huoti type is sent as the source. Each method keeps the same parameter order, the same types, the same URL and the same callback handling, so only the readability changes.

The interface has to stay in step. These three methods get the same names there, and the other unclear signatures get fixed in the same pass. `queryJDHRepayment` changes `life` to `nper`. `queryProto` changes to `loanMoney`, `planCommodityId`, `periods`, `businessType` and `pstSign`, and its doc comment should say `businessType` instead of `type`. `queryOrderProto` changes to `orderId` and `pstSign`. For those two methods I should check the implementations. The new names have to match what is actually sent, and the bodies may still use the old names. Java parameter names don't affect callers or overriding, so no call site breaks. No new test is needed because behaviour is unchanged. Existing tests should still show each value landing in the same request field.